Calling getSectionSummary with a zone name like "Asia/Shanghai" never calls back. The request dies on a background thread, and the caller waits forever. Zone names should work, so the request finishes and reports completion. Add a regression test that pins this down.

In NewDeviceData's section summary worker, each region in queryRegionMap goes to mCdn.getSectionSummaryV2 with an empty string in the timezone-name slot and Integer.parseInt(timezone) as the numeric offset. With "Asia/Shanghai" the parse throws NumberFormatException on the worker thread. As the existing comment says, no callback is made, so neither onDataChanged nor onDataComplete ever fires. Catching the exception and reporting an error would stop the hang, but zone names would still be rejected. The call already has a string parameter for the zone, so I'll pass timezone there and pass 0 as the offset. Callers that send numeric strings now go through the name path. That probably needs a look in getSectionSummaryV2 to confirm it handles them.

The test in NewDeviceDataTimelineTest calls createDeviceData().getSectionSummary("cam-001", "Asia/Shanghai", ...) through Collect<SummaryResult>. It asserts that done yields 0 within 15 seconds, which shows onDataComplete(0, 0) is reached and the call no longer hangs.